The credit "send now, pay later" screen's view model holds its state in a type named only `KR`. That name tells a reader nothing about what the state holds. The view model's state should use a descriptively named UI state type, so the screen's code is readable and easier to maintain.

Right now `CreditSendNowPayLaterViewModel` imports `KR` from the SDK's internal package and initialises `state` as `mutableStateOf(KR(true))`. The boolean argument is probably a loading flag, but nothing in the name says so. The same cleanup is happening in some of the credit view models, though the repayment method list moves from descriptive names to `jn`, `hn` and `in`. The transaction list moves from `lC1` to a `Transaction` type with a `monthLabel` property, and the review screen gets clearer state accessors. This file should follow the same pattern and refer to the state class as `CreditSendNowPayLaterUiState`.

Behaviour should not change. The constructor argument stays `true` and `state` stays a `mutableStateOf`. I only swap the import and the constructor call. The fetch closure that writes `state`, and any composable reading its fields, probably uses the old type name or field accessors and still needs a look. A test should check that a fresh view model starts with the same initial state, i.e. the `true` flag set, before `fetchCreditApplication` runs.